The header comment of the host example has one line that runs far longer than its neighbours, cramming the looper-wait note and the screen-opening note together. It should be re-wrapped to the same width as the rest of the comment so it reads cleanly, with the wording unchanged.

The file opens with a line comment that explains what the host example does under Robolectric. It covers starting AppEntry, loading the class named by -Dair.extension, creating contexts from -Dair.context and running -Dair.calls. It mentions -Dair.wait and ends with -Dair.hold. One line packs the call syntax, the looper wait and the screen opening into a single overlong stretch, probably because text was added to it without re-flowing. It breaks the width the surrounding lines keep.

I re-wrap only that sentence. I break after "lets the main looper run" and after "and prints each return" so each line stays at the same width as its neighbours. The words stay the same, and the -Dair.hold sentence keeps going as before. This is a comment-only change, so behaviour, imports and the static import of shadowOf stay untouched. No test is needed. The only check is that the file still compiles and the text reads the same.